The floor plan renderer is out of step with the rest of the drawing code. The shared renderer base now offers one consistent set of reusable scratch objects and one name for the host sketch view. The dimension mapper's accessor for its matrix has also been renamed. This renderer still uses the old per-class scratch names and the old view and matrix accessors, so it no longer builds alongside its sibling renderers. It needs to follow the shared names so the project compiles. Doors, windows, walls and their measurement labels must draw exactly as they do now.

The floor plan renderer draws each wall segment by type. Doors, windows and plain walls all start the same way: they map the segment's start and end through the view matrix into two reused points, then measure the distance and angle between them. A door then draws a quarter arc sized by an oval rectangle and a leaf line. A window draws two squares of windowThickness joined by a centre line. The door and window cases then call drawMeasurement, passing a bounds object that is already in scope. The label code reads the dimension mapper's matrix through the view to work out how text scales with zoom.

The breakage comes from the shared base. The scratch members this class relies on are tmpPointA, tmpPointB, tmpRect and the view reference, and the base no longer offers them. The other renderers have already moved to the shared names: a mapped point, a second scratch point, a single bounds rectangle and sketchView. The dimension mapper now exposes getMapMatrix instead of getMatrix. So I need to point the three mapPoint pairs at mappedPoint and scratchPoint, point the door arc and window squares at bounds, and read the scale matrix through sketchView.getDimensionMapper().getMapMatrix(). This is a mechanical rename. I could add private fields in this class to keep the old names, but that would bring back the inconsistency the base is removing and would add allocations for no gain.

The one place that needs thought is folding tmpRect into bounds. Before, the door arc and window squares used a rectangle separate from the one handed to drawMeasurement. Now the same object holds the arc oval or the second window square just before drawMeasurement gets it. The wall case's comment says the label "fills bounds", which suggests drawMeasurement writes bounds before it reads it. If so, the leftover rectangle does no harm. I still need to confirm that drawMeasurement never reads bounds as input before it overwrites it. If it does, door and window labels would pick up a wrong gap or offset.

Aliasing needs the same check. pointA and pointB are the shared mappedPoint and scratchPoint, and they are passed into drawMeasurement. If that method, or anything it calls, maps another point into either shared object, it would overwrite the endpoints while they are still in use. The old fields had the same hazard, so behaviour should not change. Since the names are now shared across every renderer, though, it is worth checking that nothing below drawMeasurement reuses them.

Nothing else in this file should change. The scale ratio still divides the view matrix scale by the mapper matrix scale. The door still sweeps 90 degrees from startAngle. The window still draws its centre line from windowThickness to distance minus windowThickness, with overlapping squares when the window is short. The sibling renderers for lines, cursors, grids, boxes, paths, dimensions and measures take the same renames. The line renderer, which this class uses for plain segments, is one of them.

For testing, since the intent is identical output, I would render a fixed floor plan with one door, one window and one wall at a couple of zoom levels, before and after, and compare the canvas calls or pixels. A door's arc should be centred on the hinge with radius equal to the on-screen length. A short window should still show overlapping squares. Measurement labels should keep their position and scale, and should not shift after the bounds reuse.